This client-side rendering class imports NeoForge packages, so it does not compile when the mod is built against Minecraft Forge. The renderer and its event subscriptions need to build and run on Forge, so the Forge build works and players on that loader get the feature.

Right now the file pulls Dist, SubscribeEvent, EventBusSubscriber, EntityRenderersEvent and RenderLivingEvent from the net.neoforged namespaces. On a Forge toolchain those packages don't exist, so the class fails to resolve. The Forge equivalents live under net.minecraftforge. Dist sits in api.distmarker, SubscribeEvent in eventbus.api, and the two render events in client.event. The one structural difference is that Forge nests EventBusSubscriber inside Mod, so it has to come from Mod.EventBusSubscriber rather than a top-level common class.

I'm only swapping imports rather than adding a compatibility shim, because the simple names stay the same and the annotation and handler code can probably stay as they are. I still need to check that any bus argument on the annotation uses Forge's Bus enum, and that event accessors match under Forge. Other files will need the same migration. The test I'd rely on is a Forge compile plus a client run that confirms the renderers register and the living-render hook fires.